Screens start each other through Router using raw route strings such as "choose_city" and "main", and practice modes are passed as bare numbers. A typo fails silently, and the meaning is hard to follow. Route names and practice types should be named, shared values used consistently across the app.

In PracticeTypeActivity, the city row calls Router.start with the literal "choose_city". The submit button calls it with "main", and only when no practice context existed before saving the config. Other screens repeat the same habit. PracticeTypeNewActivity, MainActivity, SubjectFragment, MineActivity and the exam screens pass strings like "practice", "chapter_list" and "exam_result", and MineActivity and the exam screens set practiceType.type to 5, 6 or 10. PracticeActivity then switches on those same bare numbers. Nothing ties the string passed at a call site to the key Router actually registers, so a misspelled route probably fails only at runtime.

I'm putting the route names as constants on Router itself, since it already owns the mapping. The practice modes go on PracticeType. Because every caller changes together, the compiler checks every name. The values must stay identical to today's strings and numbers, because anything persisted or compared elsewhere still needs a look. A test should check that each constant resolves to its registered screen.